Several activities, including MessageWarnActivity, reach the user table by casting the result of getHelper() to BaseDataBase before calling getUserDao(). The cast is noise that hides the real helper type. Access should go through getHelper() directly, with no cast and no BaseDataBase import, matching the other activities.

Today updateRemindType in MessageWarnActivity casts getHelper() to BaseDataBase to call getUserDao(). Then it builds an UpdateBuilder that sets messageWarm on the row with id 1. HiddenModelActivity, MeActivity and SettingsActivity use the same cast pattern. It only makes sense if getHelper() returns a more general type. I am changing this together with the helper accessor, so getHelper() probably returns a type that already exposes getUserDao(). I should confirm that in BaseActivity before removing the cast, because otherwise none of these files will compile.

I am not adding a typed wrapper method. Dropping the cast at each call site keeps getHelper() as the single way in. The BaseDataBase import becomes unused in every one of these files, so I remove it from each. The update logic itself, the column name, the value and the id 1 filter, stays exactly as it is. A test should check that toggling the remind switch still writes messageWarm for user id 1. I also need to search for any other ((BaseDataBase) getHelper()) casts left in the project.